The compiler and IDE report "unnecessary cast" warnings across the project, which bury the warnings that matter. In the RDF/XML output code, results of building OWL elements such as intersectionOf and unionOf are cast to Element even though the call already returns an Element. Elsewhere, values that are already strings are cast to String. I want these redundant casts gone so the build output is cleaner and the code easier to read. The generated RDF/XML and all other behaviour must stay exactly the same.

In RDFXMLOutputter, the OWL_FULL metaclass branch and the branch that follows it each build an assertion element in the same way. They create a new Element named "intersectionOf" or "unionOf" in OWL_NS, call setAttribute("parseType", "Collection", RDF_NS) on it, and cast the result to Element before assigning it to assertion. This happens in four places. The code then calls addContent on the result and attaches it to instance_element or to the other surrounding elements. The cast is redundant because setAttribute already returns an Element, the same object it was called on, so the cast does nothing at runtime and exists only to raise a warning.

The fix is to drop the cast in those four assignments and keep the expression itself. The assigned object is the same, so the output XML does not change. The other way to silence the warning would be to split each statement, building the element first and calling setAttribute on its own line. That gives the same result but is a bigger edit for no gain. One nearby addContent call also has an outer (Element) cast wrapped around a nested new Element(...).addContent(...). I leave it alone here, but it probably deserves a look in the same cleanup. In OntologyView, the (String) cast on fr.getName() also goes, because getName already returns a String there.

No new behaviour needs testing. The checks are that the build compiles without these warnings and that RDF/XML output for a metaclass-enabled OWL_FULL export is unchanged. Comparing the output before and after the change on a sample ontology would pin that down.